When a share message gets a thumbnail from a bitmap resource, the stream opened on the raw resource is never closed. Repeated shares leak a stream each time. The stream should always be released, including when reading it fails, so shares stop using up resources.

Right now, when ctx, msg and thumbIconRes are valid and the drawable is a BitmapDrawable, the code calls openRawResource to get an InputStream. It does a single read of at most 16384 bytes into a buffer. It copies the bytes into msg.thumbData only when that read returns fewer bytes than the limit. Any exception falls through to the outer catch, which prints the stack trace. Nothing ever closes `is`, so every call leaks a resource stream. That happens whether the read succeeds, is too large, or throws.

I'll wrap everything after the open in try/finally and close the stream in the finally block. The read logic and the outer catch stay as they are. Try-with-resources would also work, but it probably depends on the project's language level, and try/finally changes less. If close() throws, the existing catch(Exception) handles it. A test should check that the stream is closed after a small resource, after an oversized one, and when the read throws, and that thumbData behaves the same as before in each case.